When an app is installed, updated or uninstalled while the launcher is running, the drawer and dock don't keep up. A removed app still shows in the drawer and dock, and an updated app's entry isn't reloaded. Package changes should be reflected right away: an installed app appears in the drawer, and an uninstalled one disappears from it and from the dock. Otherwise users see stale or dead icons until they restart.

Today, LauncherActivity's bindAppsChanged and bindAppsRemoved have empty bodies, and so do bindItemsInScreen and bindIntents. Only the binds that call drawer.addItems do anything. The callback names don't match what they carry. As PackageChangeTask's tasks pass them, added apps arrive through bindAppsUpdated, updated apps through bindAppsRemoved, removed apps through bindAppsChanged, and packages whose GO widgets changed through bindItemsInScreen. I'm going by those meanings, not the method names, and I'll write the mapping in a comment above the binds so nobody "fixes" it later.

So bindAppsChanged should remove the packages from both the drawer and the dock, using removeItems on each. bindAppsRemoved should call drawer.resetItems, because the model has already refilled those entries in place and the drawer only needs to reload its list. I'm adding short doc comments to the no-op binds saying why they stay empty. For bindItemsInScreen, WidgetLoader refreshes the widget list in the model and the pickers read it when they open. For bindIntents, no layer draws ScreenColorStore's screen colours. The workspace probably also holds shortcuts to removed packages; that still needs a look.

A test should launch the activity and install a package. It should send ACTION_PACKAGE_ADDED and poll until the package appears in the Appdrawer's screen adapter. Then it should remove the package, send ACTION_PACKAGE_REMOVED, and check that the package is gone while com.android.settings is still in the drawer. That confirms removal targets only the named package.